The download manager that starts theme package and ring downloads keeps its own private copy of the message numbers it sends to the progress and ring download controllers. Nothing ties those numbers to the ones the controllers actually handle, so if a controller renumbers or adds a code, the manager quietly sends the wrong message and the screen shows the wrong state: a pause treated as an error, a finish never seen. The codes should have a single owner that both sides follow, so the manager always speaks the same codes as the controllers, with no change in behaviour today.

Right now AppDownloadManager declares five private ints that its comment calls the message codes of DownloadProgressController and RingDownloadController: MSG_DOWNLOAD as 1, MSG_FINISH as 2, MSG_INSTALL_DONE as 5, MSG_DOWNLOAD_PAUSE as 6 and MSG_DOWNLOAD_ERROR as 7. It uses them for the error when the URL is null or empty in startDownload, for the progress message in which arg1 and arg2 carry bytes so far and total size, and for the status switch that maps paused, successful, installed and failed. The values only match the controllers by convention, which is the whole problem: a mirror copy with nothing to keep it honest.

The fix I want is to drop the mirror and refer to DownloadProgressController's constants directly, since that is the controller the codes belong to. The other obvious route would be a new shared holder class for the codes, but that adds a type for five numbers that already have a natural home, and RingDownloadController is described as using the same codes anyway. So the class comment should say plainly that the manager reports in DownloadProgressController's codes, which RingDownloadController shares. For this to compile, those constants in DownloadProgressController probably have to be reachable from this class, so I need to check their visibility and widen it if they are private. RingDownloadController also needs a look: if it defines its own copies with the same numbers, it should probably switch to DownloadProgressController's as well, or the drift problem just moves there.

Edge cases are about values, not logic. The switch and the null-URL path keep the same branches and call the same sendMessage helper, and progress still goes through mHandler.obtainMessage with the same arg1 and arg2 only when the cursor moves to its first row and mHandler is not null. The only way behaviour changes is if DownloadProgressController's numbers differ from 1, 2, 5, 6 and 7; I should verify they match before relying on "no behaviour change", and if they don't, that mismatch is an existing bug this exposes rather than something to preserve.

A test should pin that each download status produces the code the controllers handle: paused yields the pause code, successful yields a progress update followed by finish, installed yields install-done, failed and an empty URL yield the error code, all compared against DownloadProgressController's constants rather than literal numbers, and ideally checked against a RingDownloadController handler too.